The screen for returning keys and registration certificates still depends on the old extension, listener and dialog helper packages. Other activities, such as the storage edit and company select screens, have already moved to the shared helper packages, and the old ones are going away. Once they are gone, this screen will no longer build. Please move it onto the shared helpers and the standard view APIs. Its behaviour must stay exactly as it is: debounced submit and stepper taps, quantities from 1 to 99, the quantity entry dialog, and deleting a row only after confirmation.

Right now ReturnAty imports six helpers from com.pelvilin.carloan.ext: clickNoRepeat, getNonemptyText, minusOneIfPositive, removeView, setOnInputListener and setPaddings. It also takes OnActivityResultCallback from com.pelvilin.carloan.listener and showInputDialog from com.pelvilin.carloan.util. The sibling activities are already switching to app.helper, app.listener and app.util2, which the EditDatabaseAty and InitialSelectAty imports show. Those old packages are being retired, so this screen has to follow or it stops compiling.

Most of the mapping is one to one. clickNoRepeat(ms) becomes clickWithTrigger(ms), with the same 500 ms on the submit button and 100 ms on the minus, add and delete controls. getNonemptyText keeps its name but comes from app.helper. minusOneIfPositive becomes subtractOne. The "positive" guard in the old name does not matter here, because the minus handler only runs when text1.toInt() > mMinNum, so the value is at least 2 before it is decremented. The row removal moves to removeChildView, which still takes a completion block. I keep mRecords?.remove(records) and the ivEmpty visibility toggle inside that block, so a record leaves the list only after its row is gone.

For padding I would rather not carry a bespoke wrapper forward. setPaddings(10, 10, 0, 10), setPaddings(0, 10, 10, 10) and setPaddings(all = 10) become the framework setPadding with the same four values. I still need to confirm that the old helper passed its arguments straight through as pixels. If it converted units, the touch area around the stepper icons would shrink, and I would want the same values in the new call.

The quantity field used setOnInputListener to open showInputDialog. I am replacing that with a plain setOnClickListener that opens inputDialog, passing the existing lambda as onRightClick. The parsing inside stays the same: leading zeros are trimmed, a blank result falls back to mMinNum, the text is set, and records.num is updated. That lambda still does not re-clamp to mMaxNum, and I am not changing it. One thing to check is whether RegexEditText still takes focus and raises the keyboard on tap. If the old listener suppressed that, the field's focusable setup may need a look.

I am also switching the row lookups from findViewById to requireViewById. A missing tvName, tvNumLabel, retNum, ivMinus, ivAdd or stvDelete in the row layout will then fail right away, instead of surfacing later as a null dereference. requireViewById needs API 28, so I should confirm the module's minSdk allows it before relying on it. The initial clamp of records.num to mMaxNum, the "本"/"把" suffix chosen by returnType 37, and the ConfirmDialog strings all stay as they are.

A test should pin down the stepper bounds: minus does nothing at 1, and add does nothing at 99. It should cover a value above 99 being shown and stored as 99 on load, and dialog input like "007" becoming 7 while an empty or all-zero entry becomes 1. Deleting should remove the row, drop the record and show ivEmpty when the list empties. A double tap within the debounce window should trigger submit only once.